HeaderProvider no longer compiles against the reorganized modules. The `tzo` helper has moved out of the `app.utils` package, and LanguageSetup now exposes the current language as a property rather than a getter method. The header builder needs to follow both so the app builds and keeps sending the same request headers.

HeaderProvider imports `tzo` from `app.utils` and fills the `c-lang` header by calling `LanguageSetup.getLanguage()`. Elsewhere in the project, LanguageSetup is now read through a `language` property; BaseAppController already compares against `LanguageSetup.language` and calls `loadLanguage(prefs)`. That shows the getter-style call is stale. The `tzo` helper has also moved, and it now lives under the top-level `utils` package. Both references are probably compile errors right now, not behavior problems.

I keep the fix to those two references. I switch the import to `utils.tzo` and read `LanguageSetup.language` directly. I don't add a shim `getLanguage()` on LanguageSetup, because the other callers are already moving to the property. The header keys stay the same, the `kind == HeaderKind.APP_HEADERS_INTERCEPTOR` branch stays the same, and the prefs-derived values stay the same. A test should pin down that the interceptor headers still carry `c-lang` equal to the currently loaded language, along with the version fields.